The reward store map keeps receiving GPS location updates after the fragment is destroyed. Restarting location updates can also leave an earlier listener registered. Updates should stop when the map screen goes away, and only one listener should ever be active, to save battery and avoid callbacks into a dead fragment.

Right now `startLocationUpdates` creates a fresh `LocationUpdateListener`, assigns it to `listener`, and registers it with `locationManager`. Nothing ever calls `removeUpdates`. Each repeated call therefore orphans the previous listener, which stays registered. Once the fragment is destroyed, every listener keeps firing into a fragment that no longer has a view. The cause is simply that nobody unregisters.

I'll fix this in two places. In `startLocationUpdates`, before replacing `listener`, I'll unregister the existing one if both `locationManager` and `listener` are non-null. I'll also override `onDestroy` to do the same null-guarded removal before calling super. The guards matter because `locationManager` is lazily created inside `startLocationUpdates`, so it may be null if updates were never started. A pause/resume pairing might suit some screens, but I'm keeping it to teardown to avoid changing when location is requested while visible. A test should check that a second `startLocationUpdates` call unregisters the first listener, and that destroying the fragment removes the active listener.